The S3 upload task constructors take the property identifier as a parameter called `str`, and the property image uploader calls its image argument just `file`. Callers and readers can't tell what to pass without reading the body. The parameters should have descriptive names across these upload classes, with no change in behavior.

In S3UploadFloor the constructor takes `(Context, String str, Realm, OnFloorUploaded, boolean)` and assigns `str` to `mPropertyId`. The same vague name appears in SingleImageS3Uploader, S3UploadHtml and S3UploadPropertyImage. In SingleImageS3Uploader, `str` is also passed to `getPendingCountVRtual`. In S3UploadPropertyImage, a String named `file` holds the image path. I want each parameter named for what it holds, so I'll use `propertyId` everywhere and `imagePath` for the image path.

I'm only renaming parameters. Field names like `mPropertyId`, the argument order and the types all stay the same, so call sites need no edits. I'll change each constructor's body consistently with its signature. That includes the `getPendingCountVRtual(propertyId)` call, which could otherwise be missed and leave a compile error. A test only needs to confirm everything still compiles and that `mPropertyId` is still set from the `propertyId` argument.